The presenters still call view methods by names that the view contracts are moving away from: getting the context, sending a delayed message, hiding loading, showing a result and finishing the page. Once the contracts are renamed, these calls no longer compile. Every presenter and helper needs to use the new contract names so the build works again. Nothing the user sees should change.

In this presenter, the scan-failure path builds its code 26210 messages from two string resources. When CommonUtils.isEnabled() is true it uses scan_devices_failure, and otherwise net_connect_failure. The bind-failure path uses bind_devices_failure. All of these read resources through view.getContext(). After the connection, the presenter hands the view code 13 through sendDelayedMessage with a 500 ms delay. The view contract is probably changing getContext to getViewContext and sendDelayedMessage to sendMessageDelayed, so these call sites have to follow. A plainly named getContext likely clashes with, or gets confused with, the getContext that Android components already have when they implement the view. I could keep the old names as forwarding defaults on the interface, but that keeps two spellings alive for the same thing. A straight rename is simpler.

Behaviour must not change. The code stays 13 and the delay stays 500L. The toastFlag and isEnabled branching, the 26210 code and the resource IDs all stay as they are. The same renames are needed wherever presenters touch the view. That covers ProductPresenter, LogPresenter, the clock presenters, FirmwarePresenter, RegisterPresenter and InputValidator. Some of those also use the other renamed methods, such as refreshStatusText, sendMessage and closeActivity. Each implementing Activity or Fragment still needs a look to make sure it provides the new names. A test with a fake view should check two things: that code 13 arrives with a 500 ms delay, and that scan and bind failures produce 26210 with text from the expected string resource.